The contractor card model is named DocumentStatus, which hides what it holds: a contractor's name, INN, KPP, comment, accounts and contacts. It should be renamed so its name describes the contractor info screen. The data binding for activity_contractor_view should accept the renamed type.

Right now the generated binding for activity_contractor_view stores its contractor variable as a DocumentStatus, imported from app.domain.summary. Its abstract setContractor and its getContractor use that type too. That class is the contractor card, so the name keeps misleading anyone who reads the binding. It is being renamed to ContractorInfoScreenModel and moved into package h9, so the binding's import, the @Bindable mContractor field, setContractor and getContractor all switch to the new type. The package name h9 is unclear, but it is where the class lives now.

Since every reference moves, other code has to follow. ContractorAccountMapper refers to the nested AccountItem type, and SummaryMapper to the nested AccountItem, Status and DocumentStatusSource types, and both need updating. The binding Impl class and any layout variable type declaration probably need the same change. Callers that pass a model to setContractor still need a look. A compile-level check should confirm that setContractor accepts a ContractorInfoScreenModel and that getContractor returns the same instance.